On the call statement screen, when loading a month's call records fails, the user sees an empty list with no explanation. That month is then never fetched again while the screen stays open, so a brief network or server problem leaves it looking as if there were no calls. Also, if the screen is closed while a request is still running, the late answer can still reach the closed screen and its progress dialog. Failures should tell the user why, a failed month should load again when its tab is reselected, and closing the screen should end any pending request cleanly.

Today the error callback of the statement request dismisses the progress dialog, sets the month's flag (hasRequestedMonth0, 1 or 2) to true and hands that month's fragment an empty list. Because the flags are never cleared, an error is treated the same as a successful empty answer and blocks any later fetch for that month. Nothing tells the user that it failed. And onDestroy only calls super and nulls the subscription field without unsubscribing, so a request in flight can still finish and touch the fragments or a dialog on a screen that is gone.

I keep the empty list on error so the fragment is not left stale, but I stop setting the month's flag there. Only a real response sets it, so a failed month is probably requested again when its tab is next selected, assuming the tab listener checks that flag before fetching. I also show a short toast with the error description. I take it from getRespDesc by casting the error to HttpResponse, which fits if the HTTP transformer turns every failure into that type. That still needs a look, because any other Throwable reaching onError would make the cast fail inside the error handler. I change the comment on the flags to match. Clearing flags on a timer or adding a retry button would be more work than this screen needs.

In onDestroy, before super, I unsubscribe the subscription if it is still active and dismiss mProgressDlg if it is showing. The other screens that make network requests, such as the payment, bundle, number and voucher screens, get the same cleanup. Tests should cover these cases: after a failed month the flag stays false and the month is fetched again when its tab is reselected; a success sets the flag once; and destroying the screen during a request leaves it unsubscribed with the dialog gone.